WorkActivity still reaches the container helper through ContainerManager, which the rest of the project is moving away from. The screen must keep showing its container content in binding.container, now through the project's CoreManager entry point, so everything goes through one access point.

Right now WorkActivity sets up its RecyclerView adapter and then calls ContainerManager.getInstance().showInContainer(WorkActivity.this, binding.container). That is the only place in this class that touches the basecore helper. The other files changing at the same time probably retire or rename that entry point, so this call site has to follow. Otherwise the activity either fails to compile or keeps using a path nobody maintains. The behaviour should not change. The proverb list screen still does not show this content. Only WorkActivity does, and the comment above the call says so.

I am switching the import to CoreManager and calling getInstance().showInContainer with the same arguments. I am not adding a wrapper or changing the call, so the move stays mechanical. I still need to check that CoreManager has showInContainer with an Activity and container signature. I also need to search for any other ContainerManager usages in the project. A quick manual check should confirm the container still fills when WorkActivity opens.